In the canvas simulation, the drawn tube width is tied to the fluid density when it should follow the tank radius. Changing the density makes the tube grow or shrink, and the drag mark beside it and the graph origin shift with it. The tube width, the mark's horizontal position and the graph placement should all depend on the tank radius, so the picture matches the physical setup.

Right now three places compute the tube's pixel width as escala*2*densidad. The tube() method uses it for anchoTubo. posicionInicialMarcas uses it to put marcaIzq.x just right of the tube. The layout code uses it to set orgXX, the graph origin, with room for tick labels. Even the comment says the width is escala*2*densidad, which is dimensionally wrong: the tube's diameter is twice its radius, and that value is rDeposito, not the density. So any density change visibly rescales the container. It can also push the mark or the graph out of place.

The fix is to use rDeposito in all three spots, plus the comment. Keeping them identical matters, because the mark and the graph are placed relative to the tube's right edge. Changing only tube() would leave the mark floating or overlapping the tube. I should check that rDeposito is a field visible here and already set before the layout code and posicionInicialMarcas run. It should be in the same units as h0 so escala applies to both. A check should confirm that varying densidad leaves anchoTubo, marcaIzq.x and orgXX unchanged, while varying rDeposito moves all three together.